The door search and status-update error handlers in DoorsPresenter assume that any failure's cause is an NWError. When a request fails with a different kind of cause, the error callback itself crashes instead of reporting the failure. Those cases should reach the view's generic failure path, just as a missing cause does. Only an NWError with code -103 should trigger the network-error screen.

Each of the three error callbacks in DoorsPresenter casts throwable.getCause() straight to NWError. A null cause gets through the cast and is then caught by the nwError != null check. Any other cause type, such as a plain IOException or a runtime exception wrapped by RxJava, throws ClassCastException inside the onError action. That probably escapes the subscriber and crashes the app, so the user never sees a failure message at all. I want a non-NWError cause to be treated exactly like a missing one. I'll put an instanceof NWError check ahead of the cast and fall back to null, so the existing nwError != null && getErrorCode() == -103 branch stays untouched. Rewriting the branching, or catching ClassCastException, would be noisier and would hide the intent. The first callback's comment needs updating to say "any other cause". The same cast pattern appears in the other presenters (login, dashboard, badge holder, cards, clearance code), so I'll apply the identical guard there for consistency.

Tests should cover, for each callback, three cases. A cause that is an NWError with code -103 calls networkError. A cause with another code calls the failure method. A cause that is an unrelated exception, or no cause at all, also calls the failure method and does not throw.